The search screen content class, and the callbacks it passes around, are typed against our own `functions.Callback0/1/2` interfaces rather than Kotlin's standard function types. Kotlin-compiled code and Kotlin lambdas are `kotlin.jvm.functions.Function0/1/2`, so they cannot be handed in directly without wrapping. Any place that casts a stored callback to our interface will fail on a real Kotlin lambda. The search bar and its scaffold should accept, store and pass on standard Kotlin function objects throughout. Behaviour stays the same, but interop with Kotlin callers must work.

`SearchScreenContent` implements `functions.Callback2` and serves two layouts chosen by `variant`. Variant 0 builds the search bar row and variant 1 builds the scaffold. The constructors take `onBack` and `onMenu` as `functions.Callback0` and `onFocusChange` as `functions.Callback1`, and store them in typed fields. The other callbacks go into the shared Object fields: `endAction`, `searchAction` and `queryChange`. In `invoke`, the variant 0 branch casts `endAction` and `searchAction` back to `Callback0` and `queryChange` back to `Callback1`. The body also casts remembered blocks such as `queryEffect`, `interactionEffect`, `focusEffect`, `searchBlock`, `changeBlock` and `layoutBlock` to `Callback1` or `Callback2` before handing them to `runtime.ComposeOps.effect` or `textfield.TextFields.basicTextField`.

The problem is the type family. A Kotlin lambda passed from Kotlin code implements `kotlin.jvm.functions.FunctionN`, not our `Callback` interfaces. So a Java caller cannot forward such a lambda into these constructors. Worse, the Object-typed fields hide the mismatch until `invoke` runs and the cast throws. The fix is to move to `kotlin.jvm.functions.Function0/1/2` everywhere: the implemented interface, the typed fields, both constructor signatures, and every cast in the variant 0 branch and the scaffold branch, including the local `onBack` copy before `withCallback`.

I could keep `Callback*` and add adapters at the boundary. But that leaves two parallel interface families, and the adapter code would have to sit at every entry point. The related `SheetToggle` in the market package is moving to `Function0` and returning `Unit.INSTANCE` instead of `UnitValue.VALUE`. This class should follow the same convention so callbacks flow between them without conversion. I am changing types only. The `variant` values, the field layout and what each branch stores and casts stay as they are.

The risky part is the casts of remembered objects. `QueryEffect`, `interaction.InteractionEffect`, the focus block, `QueryChangeHandler` and the `androidx.room.e0_2` search block all get cast to the new types. Each of those classes has to implement the matching `FunctionN` in this same migration, or the cast fails at runtime on first composition. I still need to check each one, and also what `layoutBlock` is constructed from. The same goes for signatures I only call into. `ComposeOps.effect`, `basicTextField`, `KeyboardCallbacks`, `ModifierExtensions.withCallback` and `appbar.AppBarContent` probably need to accept `Function` types now, and I need to confirm each of them migrates too. Any `invoke` returning the old unit singleton should probably return `kotlin.Unit.INSTANCE`, as `SheetToggle` now does.

Callers of both constructors must now pass `Function` instances. I will need to find every construction site, both the scaffold path with `TopAppBarScrollBehavior` and `pages.PageState`, and the search bar path. The reuse of the Object fields across variants stays the same. A variant 1 instance still carries the scroll behavior in `endAction`, so the variant 0 casts must never run on it. That invariant is untouched by this work.

A test should build each variant with plain Kotlin lambdas and invoke it through `Function2`. It should assert no `ClassCastException`, and that `onBack`, `onMenu`, `onFocusChange`, `searchAction` and `queryChange` fire on the matching interactions. It is also worth asserting that the effect blocks reaching `ComposeOps.effect` are `Function2` instances. That pins down that every remembered block was migrated along with this class.